The four static `create` overloads in `PlayerFlow` all name their argument `session`, and the Javadoc says "会话" for each. The arguments are really a `VideoInfo` play credential, an `StsPlayInfo`, a `VodCredentials`, and a `PlaySource`. The name is misleading, especially since each overload also builds a local `PlayerSession`. I want each parameter, and its `@param` documentation, to say what the argument actually is. Nothing about behaviour or the public signatures' types should change. This matches similar naming cleanups elsewhere in the player code.

Each `create` overload makes a `PlayerSession` called `info`. It passes its one argument into that session through a setter, then returns a concrete flow. A `VideoInfo` goes through `setMediaSource` and yields an `AuthPlayerFlow`. An `StsPlayInfo` goes through `setOptions` and yields a `PlayInfoPlayer`. A `VodCredentials` goes through `setCallback` and yields a `StsVidPlayer`. A `PlaySource` goes through `setListener` and yields an `OdVideoSource`. Every argument is called `session`, yet none of them is a session. Because the real session object sits right beside it, a reader can easily mix the two up.

I'm renaming only the parameters, to `videoInfo`, `playInfo`, `credentials` and `source`. I'm also updating the `@param` lines so they describe each argument: 播放凭证信息, STS 认证信息, 鉴权信息 and 播放源. The setter names also read oddly for what they receive, for example `setCallback` taking credentials. Renaming those, or `PlayerSession` itself, would spread into other classes and change an API, so that is out of scope here.

Java resolves overloads by type, and parameter names are not part of the signature, so no caller has to change. The companion cleanups in `QualitySelector` (`mts` becomes `sourceType`) and `MediaPlayerAdapter` (`cacheCount` becomes `cacheMaxSize`, `mode2` becomes `scalingMode`) are the same kind of change. I need to make sure every use inside each method body is updated, or the build will catch it. No new test is needed. The existing behaviour, where each overload returns its specific subclass with the argument set on the session, should still hold, and a compile plus any current factory tests will confirm that.